The risk list query has two problems. When it looks up the upper node of an attached risk, the lookup ignores which main risk the attached risk belongs to, so the wrong parent node can come back. Separately, the list of selectable risks for a tree node includes risks that are no longer valid. The upper-node lookup should be restricted to the current main risk's branch, and only valid risks should be offered.

In the attached-risk branch I build a fresh `addRiskDsnStructure` with an equality on `NODE_NO` set to the detail's up node, then call `dao.findOne` on it. The like condition on `NODE_SEQ` with the main risk's node number is attached to `addRiskDetailDsnStructure`, whose query has already run, so it does nothing. The upper-node lookup therefore matches on node number alone and can resolve to a node outside the main risk's branch. Moving that same `addLike` onto `addRiskDsnStructure` before `findOne` narrows the lookup to nodes whose sequence contains the main risk's node number. I also rewrite the misleading comment that describes the misplaced condition. A test should give two nodes with the same number under different main risks and check that the one under the current main risk is returned. One caveat: a like on a node number might also match a longer number that contains it, which is worth checking against real data.

In the selectable-risk method, the `SipRisks` template filters only on `IS_MAIN_RISK` before the `NOT IN` exclusions by name. I add an equality of `DATA_FLAG` to "1" so inactive risks drop out. I am assuming "1" marks valid rows, which should be confirmed against the table. A test should check that a risk with another flag is never offered, and that name exclusion still works as before.